When the send button on the member-picker title bar is tapped, the page closes as soon as the host calls back, even if creating the group or adding members failed. The page should stay open on failure, so the user keeps their selection and can retry, and close only when the host reports success.

In the click handler, TitleBarBuilder returns early when newAddMemberList is empty. Otherwise it builds a done callback and passes it to createGroup when groupId is empty, or to addGroupMember when it isn't. That callback ignores its argument and always calls page.closePage(). So a failed request dismisses the page the same way a successful one does, and the user loses the picked members with no sign that anything went wrong.

The callback already receives an Any? from the host. I'll close only when that value is exactly true. This treats null, false and any unexpected value as failure, which is the conservative choice: the worst case is that the page stays open. This probably depends on the host passing a Boolean true on success. I still need to check what createGroup and addGroupMember actually forward, because if the host sends something else, such as a string or a map, the page would never close. A test should pin down both cases: the page closes on true, and it stays open on false or null. I'll also update the class comment to say the page closes once the host reports success.